HeartBoxRepository has its own remote data source wrapper for heart-box and match network calls. That duplicates the match module's remote request class, which already sends these calls, so two copies must be kept in line. The repository should use the one shared remote source for its remote data instead.

Today HeartBoxRepository extends BaseRemoteRepository typed on HeartBoxRemoteDataSource and builds that source lazily in remoteDataSource. MatchRemoteRepository already has fetchActivityConfig, a heart-box card call and the match-start call, each building a PBCoTask with a head and an op code. I am moving MatchRemoteRepository onto BaseRequest and switching its op lookups to ProtocolOp.Companion, so it can now fill the remote-source slot. SocialRepository is being moved the same way onto a request class, CateMatchLiveInfoRequest.

The fix is to change the type parameter and the lazy initializer to MatchRemoteRepository. I keep lazy as it is, so one shared instance is still built on first access. Whether HeartBoxRemoteDataSource can be deleted, and whether BaseRemoteRepository's bound accepts a BaseRequest subclass, still needs a check. The methods below the initializer must call names that exist on MatchRemoteRepository. A test should confirm that remoteDataSource is a MatchRemoteRepository and that the heart-box card request goes out with the heart-box op.